The rating listener and several similar listener and callback classes use an opaque parameter name, `i`, for their integer arguments. That makes it hard to tell a selector value from an editor action id. These parameters should have descriptive names so the code reads clearly, with no change in behavior.

RatingEditorActionListener takes an int in its constructor and stores it in actionType. onEditorAction then switches on actionType: case 0 calls reviewDoneClicked and everything else calls anotherReasonDoneClicked. Both the constructor argument and the editor's action id are named `i`, so inside onEditorAction the value passed to the activity reads like the selector even though it is the IME action id. I'm renaming the constructor parameter to actionType to match its field. I'm renaming the callback parameter to actionId, which makes the two roles obvious.

This is a pure rename. Parameter names don't affect overrides or callers, so the dispatch logic and the zero/default split stay exactly as they are. I'm applying the same treatment to the sibling classes in the same pass: RatingReasonClickListener, PassbackClickListener, SelectQAOptionClickListener, PassbackTypedCallback, and the abstract setCount in ObserverAdapter. That keeps the naming consistent across them. No new test is needed beyond confirming the build still compiles and existing behavior holds.